The capture reader code is hard to follow. Its message handler calls the reader it is working with "encoder" and casts it for no clear reason. The EGL setup passes a bare number that doesn't say what it requests. This is part of a wider cleanup of misleading names. The code should read clearly while behaving exactly as it does now.

In the capture handler's handleMessage, the weak owner reference is fetched into a local named encoder, with an explicit cast to CaptureReader. That local then dispatches start, stop and draw-frame messages. The object is a reader feeding an ImageReader surface, not an encoder, so the name misleads anyone tracing the frame path. ownerRef is probably already typed to CaptureReader, which makes the cast redundant. I'll check its declaration before dropping the cast, then rename the local to reader. The null-check log text still says "encoder is null". I'm leaving the message as it is, since someone may be searching logs for it.

In the capture setup, EglCore is built from the shared glContext with a literal 1. That hides the fact that the window surface over the ImageReader needs a recordable config. I'd rather name the request through EglCore's own flag constant than add a comment next to a magic number. The catch is that I have to confirm FLAG_RECORDABLE really equals 1. Otherwise config selection changes silently. The timestamp reassembly and the handling of the other messages stay untouched. This sits alongside similar parameter renames elsewhere, so nothing else depends on it. A test should confirm that start, draw-frame with a high-bit arg2, and stop still reach the reader, and that the EGL config chosen is still recordable.